The configuration query callable still reads through local helper classes whose methods have unclear one-letter names (`b`, `j`) instead of Room's own `androidx.room` API. The rest of the DAO layer is moving to Room's library classes. This callable should do the same, so the code builds against the Room dependency, reads clearly, and keeps its current behaviour for loading the stored Taboola configuration.

Today `ConfigQueryCallable.call()` opens a cursor with `DBUtil.b` on `dao.__db` and resolves the `entity_id` and `ad_choices_url` columns by name through `CursorUtil.b`. It reads only the first row and otherwise returns null. In `finalize()` it calls `j()` on the `persistence.RoomSQLiteQuery`, which only happens once the callable is collected, because the Flow may run it many times. These helpers correspond to Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Sibling callables such as `CampaignWindowQuery` and `AdsConfigurationQuery` are being moved to the `androidx.room` classes the same way. Leaving this one behind would keep it tied to the old helpers.

I swap the imports and method names one for one and keep the logic as it is. I keep `release()` in `finalize()` rather than in a `finally` block as `CampaignWindowQuery` does. Releasing early would break repeated Flow emissions, since the statement is reused. I call the three-argument `DBUtil.query`, while the new consent repository passes a null cancellation signal as a fourth argument; the Room version in use probably still offers the shorter overload, but I need to check that. A test should pin down four things: the first row maps to an entity, an empty table yields null, a missing named column throws, and the statement stays usable across repeated calls.